Only the video call tests set up a playable ringtone at an audible ring volume. Any other test that reaches ringing behaviour runs on a silent, unplayable default and behaves differently from a real phone. Every test should start from the same realistic phone state.

Today VideoCallTest has a @Before method, phoneHasARingtone. It sets a ShadowMediaPlayer media info provider so any source reports 60000 ms of media, and it sets STREAM_RING to 5 on the AudioManager. Because that setup lives in one test class, any other test that probably triggers ringing gets Robolectric's defaults: no media info and whatever ring volume comes out of the box. So ringing could silently fail or follow a different branch. The fact that the phone can ring belongs to the shared baseline, not to one class.

AppDriver already resets shared state when it is set up: the clock and the activity stack. I'll move both calls there, right after those resets, with a comment explaining their intent, and delete the @Before along with its now-unused imports (Before, AudioManager, ShadowMediaPlayer) from VideoCallTest. I'll keep Context there because vibrator() still uses it. AppDriver needs Context, AudioManager and ShadowMediaPlayer imports. The video call tests should keep passing unchanged, which confirms the driver-level setup matches the old per-class one. I still need to check whether other tests rely on a silent ring stream.